When the icon shape setting changes, anything that asks for the shape outline can keep getting the old one. It is only refreshed when the launcher's icon cache happens to draw an icon. Every caller should get the outline of the shape that is set now.

Today `IconShapeCache.getShape` loads the outline once and then returns it until something calls `reload`. `IconShapeHelper.getShapePath` scales that outline and keeps the scaled copy until the size changes or `reset` runs. The only code that notices a new setting is `IconCache`. In its drawing path it compares `getIconShape` with its own `mIconShape`, then resets the helper and reloads the cache. Any other caller of the helper or the cache gets a stale shape. The bookkeeping is also per `IconCache` instance, while the state it guards is static.

I'll move the staleness check into the cache itself. It will remember the setting it loaded from and reload in `getShape` when the current setting differs. The helper will also remember which `Path` it scaled from, and rescale when the cache hands back a different instance. With both checks in place, `IconCache` no longer needs `mIconShape`, the reset, the reload, or the `IconShapeCache` import. Whether `IconShapeHelper.reset` is still needed elsewhere needs a look.

On edge cases: the key is only null while `sShape` is null, and the condition checks that first. `getIconShape` was already dereferenced with `equals`, so it is probably never null. `getShape` now reads the setting on every call, which is probably a cheap preference read.

A test should change the setting and call `getShapePath` without going through `IconCache`, expecting the new outline. It should also check that repeated calls with an unchanged setting and size return the same scaled `Path`, and that a size change still rescales.